The login date-of-birth component refers to its Retrofit type and to Dagger's caching provider wrapper by short, unclear names (`retrofit2.u` and `dagger.internal.a.a`). The code is hard to read. It probably also fails to build against the published Retrofit and Dagger libraries the project depends on. The component should refer to these library types and calls by their real, readable names, the same way the other Dagger components are being brought in line. How the fragment's dependencies are created and cached should stay exactly the same.

Right now `initialize` builds the fragment layout id, adapter layout id, view, context, model and presenter providers. Each one comes from its factory and is passed through `dagger.internal.a.a`. That call is probably the memoizing wrapper, since the code comment contrasts it with the two providers that "ask the app component again." `retrofitProvider` is typed `Provider<u>`. The nested `RetrofitProvider` implements `Provider<u>`, and its `get` returns `Preconditions.checkNotNull(appComponent.retrofit(), ...)`. The file is inconsistent: `Preconditions.checkNotNull` and `javax.inject.Provider` already use their readable names, while the Retrofit type and the wrapper call do not. Nothing about those short names says what they are, and they probably don't resolve against the real libraries.

The fix is to rename in place. I'll switch the import to `retrofit2.Retrofit` and change `u` in the field, the `RetrofitProvider` declaration and its `get` return type. Every `dagger.internal.a.a(...)` becomes `dagger.internal.DoubleCheck.provider(...)`. The comment that names the wrapper needs the same rename so it stays accurate. I could shorten the calls by importing `DoubleCheck` directly, but I'll keep the fully qualified form to match the style this file already uses. I'm also not going to wrap `retrofitProvider` or `networkClientProvider` while I'm here. Leaving them unwrapped is existing behaviour, and the comment says so explicitly. Caching them would change how often the app component is consulted, and that is outside this task.

Order matters in `initialize`. The model factory takes `contextProvider`, `retrofitProvider` and `networkClientProvider`. The presenter factory takes the view and model providers. So each provider has to stay after the providers passed to its factory, or a factory would receive a still-null field. The rename touches only names, so the sequence stays as it is. The `checkNotNull` message for a null Retrofit also stays unchanged.

The same sweep is needed in the sibling components. The photos details pager component uses `DoubleCheck.a` and `Preconditions.b`/`d`. The documents component uses `dagger.internal.c` for builder checks and `javax.inject.a` for provider fields. The televisit component has the same `javax.inject.a` fields. Other components probably need a look too, and I'll search the project for leftover `retrofit2.u` and `dagger.internal.a` references. For tests, the module must compile against the real libraries. A component test should check that the presenter and model providers return the same instance on repeated `get` calls. It should also check that `retrofitProvider` calls `appComponent.retrofit()` on every `get`, and that a null from it fails with "Cannot return null from a non-@Nullable component method".